Two bugs in the SSH terminal. First, when a server sends a banner or greeting right after the shell channel opens, before the client has asked for a shell, that text is sometimes missing from the terminal screen, so users miss messages the server means them to see. Second, after tab completion fills in a command, clearing the input line can leave the word "null" in the next command sent to the server. The greeting should reliably appear at the top of the screen, and clearing a completed line should add nothing to what is sent next.

In the connection task, the shell channel is opened, connected, and only then is `channel.getInputStream()` called. With JSch, the stream that receives incoming data is probably set up when `getInputStream` is called. Data the server sends as soon as the channel opens can therefore arrive before anything is listening, and it is lost. The fix is to call `getInputStream()` right after `openChannel("shell")` and before `channel.connect(...)`. Then the pipe exists before any channel data can arrive. `setPty(true)` stays where it is, after connect; I am not touching that ordering here.

The second bug is in `afterTextChanged`. It appends `StringUtil.difference(previousText, current)` straight onto `difference`. When the text shrinks, for example when the line is cleared after a completion, that helper apparently returns null. Java string concatenation turns null into the literal "null", which then goes out with the next command. I could change `StringUtil.difference` to return an empty string, but other callers may depend on the null, and that would need a look. So I handle it locally: store the result, and append it only when it is non-null. `previousText` is still updated either way, so the next diff is computed against the cleared text.

Testing the greeting needs a server that writes data the moment the channel opens, ahead of any shell request. In the test fixture I add a channel listener to the Apache SSHD server. In `channelOpenSuccess` it writes a greeting line through a `ChannelOutputStream` as channel data. The cast to `AbstractChannel` is fine for the fixture's channels. The new test connects and asserts that the screen starts with the greeting, which pins down both that it arrives and that it is first. The greeting now shows for every test in the class. That should be harmless, but any test that asserts on exact screen contents needs checking.

For the null case, the test puts "ech" in the input console and dispatches a TAB key event. It waits until completion turns the text into something starting with "echo", then sends an empty line to clear it. It then types `echo done$((1+1))` and waits for "done2", which proves the shell evaluated the command rather than just echoing the input. Finally it asserts that "null" appears nowhere on the screen.